When I send a reply to a comment, the text I typed disappears from the input box as soon as I press send. If posting the reply fails, my text is already gone and I have to type it all again. The typed reply should stay in the box until the reply has been posted. Also, opening the reply screen without a comment should not crash; it should show the error and close.

Right now `reply(content)` hides the keyboard, shows the loading indicator and clears `edtReply` before it calls `talkVm.commentOrReply`. The comment there argues that clearing early is fine because the text is already in `content`. But nothing ever puts that text back. On a failed response the observer of `commentOrReplyData` only dismisses loading, so the user loses the draft. I move the clearing into the success branch, right before `setResult` and `finish()`. On failure the draft stays in the box and the user can retry. Clearing just before `finish()` changes nothing the user sees, and it keeps the intent explicit.

There is also a problem in setup. When `commentBean` is null, the code shows a toast and calls `finish()`, but execution carries on. It then calls `commentBean.getUserAvatarUrl()` and throws a NullPointerException, because `finish()` does not return. I add an early `return`. I also create `talkVm` before the null check, so the field is always set even on that path, in case anything later in the lifecycle touches it. A test should check that a failed reply leaves the input text unchanged, that a successful one returns RESULT_OK, and that a missing extra closes the screen without crashing.